In UserMsgAdapter's item binding, the read-sign logic casts holder to VHolder again on every visibility call, though a typed vh already exists a few lines above. This is noisy and easy to get wrong. The code should use the existing holder reference, with the same behaviour.

The binding method already has vh, which it uses to set tvDate from getGmtCreateStr(). The ivSign block still writes ((VHolder) holder).ivSign four times. First it sets the sign INVISIBLE or VISIBLE from hasRead(). Then, for official messages, it overrides that: the sign is INVISIBLE only when readIds is non-null and contains the item's id. The repeated casts do nothing, since vh is probably the same object cast once. Related cleanups elsewhere drop redundant casts too.

So I only swap the repeated cast for vh in those four calls. I leave the branching alone, including the override where the sign always shows for an official message when readIds is null. A separate variable or a rewrite of the conditions is out of scope. Nothing else needs to change. A test should confirm that ivSign visibility is unchanged for a read item, an unread item, an official item with its id in readIds, and an official item when readIds is null.